The create-and-install background task is hard to read and review. Its constructor parameters and several locals have meaningless names such as obj, z, obj2, i, str2, str3, arg2 and obj7. It uses a bare 47 where a slash is meant, and a bare 0 as the preferences mode. It also carries throwaway temporaries, a statement whose result is discarded, an unused handler read, a redundant cast and unused imports. I want this class to read clearly, with the same observable behaviour: the same status messages, the same saved history records and the same install flow.

This task runs in several modes, and each mode casts the generic item and payload fields to its own types. The constructor takes them as obj, z, obj2 and i, so a reader cannot tell which argument is the item, the ffMax flag, the payload or the mode. I'll name the parameters after the fields they fill. The bodies repeat the problem. In mode 1, str2 is the preview key compared against lastPreviewKey. str3 is the suffix built from the bundle code, arg2 is the variant string "ffmax" or "ff", and obj7 is one history record. The catch variable e8 is never used, so I'll call it ignored.

Several statements do nothing useful. bitmap2 and build2 exist only to be copied into bitmap and build, so I'll assign those directly and use build for bundleFile, manifest and assets. The two copies of the activity into local aliases go the same way. I'll call activity3 directly for updateManagerVisibility and for both SharedPreferences calls. The expression "".toLowerCase(Locale.ROOT) discards its result and has no effect, so it goes, and the Locale import goes with it. In mode 3, Handler h2 is read from SnackbarHelper.mainHandler and never used. Dropping it also lets the Handler import go. I believe reading that static field has no side effect that matters, but it is worth a quick look at SnackbarHelper to be sure.

Next are the bare constants. lastIndexOf(47) means the last '/', so I'll write the character literal. The existing comment that talks about "character 47" should then say '/'. The local holding the URL is called templateImageUrl, but it comes from the bundle's url field, so I'll rename it to match. The preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, and the Context import is already there. The cast on list.get(i) to EntryFlagPair is only redundant if the list is declared with that element type. I need to check its declaration before removing the cast, because if it is a raw list the code won't compile.

One small reordering needs care. Today createLibraryMod's result goes into p, elapsedRealtime runs, and only then is p copied into project. I'll assign project directly from createLibraryMod and call elapsedRealtime afterwards. The comment above says project is set before install, so a failed install still reports a saved mod. That stays true, because project is still assigned before the inner try that calls installMod. elapsedRealtime does not throw in practice, so moving the assignment ahead of it changes nothing observable.

The edge cases must come out identical. An empty url still skips the check because of the isEmpty guard. A url with no slash still keeps the whole string, since -1 + 1 is 0. The template regex still gates the history write. History is still capped at 100 entries with non-object entries dropped. lastPreviewKey is still cleared only when the key matches. No other code needs to change, since the class's constructor signature only changes parameter names.

A test should pin down resourceName extraction for a normal URL, a URL without '/', and an empty URL. It should also check that a failed install after a successful createLibraryMod still hands mode 2 a non-null project. For the history, a prefilled array of 100 records plus a non-object entry should give exactly 100 entries, with the new record first and the right id, variant and success values.